The end-shift overlay's call to AlphaBox, which passes the remembered composable lambda as its content, probably fails to type-check against AlphaBox's content parameter. It should compile and the overlay should still show its content as before.

In EndShiftOverlayKt, the visible branch calls AlphaBox with true, the remembered ActionInvoker(tripStateViewModel, 15), 0.0f, and the result of ComposableLambdaKt.rememberComposableLambda(1692598536, true, new OverlayLambda(tripStateViewModel, 4), ...). The compiler probably does not accept that ComposableLambda where AlphaBox expects its content parameter, which is probably a three-argument function type. The same pattern appears in CarInfoOverlayKt with AlphaBox, and in NewMenuOverlayKt with CenteredOverlay, where the content is probably a two-argument function type. Those call sites need the same fix.

I will add an explicit cast to kotlin.jvm.functions.Function3 at this call site. That fixes the type locally without touching AlphaBox's signature or the other callers. It leaves the key, the tracking flag, the OverlayLambda argument and the flags 3078 and 4 unchanged. The cast only works if the object rememberComposableLambda returns really implements Function3, so that still needs a check. A test should open the end-shift overlay and confirm that the AlphaBox content renders and that the dismiss action still reaches tripStateViewModel.